The camera-permission telemetry events are built as extension functions on `PermissionAction.GoToSettings`, even though they don't depend on that action at all. This makes call sites awkward and misleading. The events should be reachable from one clearly named analytics grouping, with the emitted data unchanged.

Right now `CameraPermissionViewModel.openSettings` imports `enableCameraPermissionButton` and `unableToContinueCameraPermission` from the analytics package. It calls them as extensions on `PermissionAction.GoToSettings`, picking one depending on `canOpenSettings.value`, and then passes the result to `TelemetryReporter.addData`. The receiver is probably only a namespacing trick. It drags the `ixvilix.permissions.PermissionAction` import into a view model that has no other reason to know about permission actions, and it implies that the event depends on the action when it most likely doesn't.

I'm moving these builders into a `PermissionEvents` object in the analytics package and calling them through it. The branch on `canOpenSettings.value` stays exactly as it is. The analytics definitions and any other callers of the old extensions need to change together, so I still need to search the project for them. A test should check that each branch still produces the same event payload as before, so the refactor doesn't silently change telemetry names or properties.